The WalkState field that says whether a step-counting session is running is named walkCount. It holds a flag, 2 while counting and 1 when stopped, not a count. Every check against 2 reads as a count, which misleads anyone maintaining the session logic. The field should get a name that describes it, with no change in behaviour.

Today WalkState.walkCount defaults to 2 and is loaded from and saved to preferences under the key "WALK". MainActivity.onBackPressed compares it to 2 to open the web exit page. Service_ starts tracking only when it is 2 and the service is not already running. StepData branches on it to decide whether counters live in the service or in stored preferences, sets it to 1 when a session stops, and passes it to js_init on the web page. Nothing counts anything, so I'm renaming the field to status and widening its doc comment to say it is 2 while counting and 1 when stopped.

I'm keeping the "WALK" preference key so existing installs still load their saved state. I'm keeping the numeric values because the web page receives them through js_init. Introducing an enum would mean touching that JavaScript contract, so the rename alone is the smaller, safe step. Every reader has to switch over, including the SessionTest assertions. Those tests should still pin down 2 while playing and 1 after pause and after drc.